In the search keyword screen, the popular project list gets thicker dividers each time its row is rebound, for example after scrolling away and back or refreshing. Each item should show a single divider line with its 20-pixel insets, however often the row is bound.

Inside SearchKeyWordAdapter's bind path for the popular project type, I create a fresh PopularProjectAdapter, set a vertical LinearLayoutManager on recyclerSearchProjectView, and call addItemDecoration with a new MaterialDividerItemDecoration every time. Because that nested RecyclerView sits in a recycled outer view holder, the decorations pile up on each rebind and the dividers get drawn several times. Replacing the layout manager and adapter on each bind does no harm, but decorations are cumulative.

The simplest fix is to add the divider only when itemDecorationCount is 0. I could instead remove and re-add the decoration, or keep it as a field on the holder, but this RecyclerView probably only ever gets this one decoration, so the count check is enough and keeps the insets where they are. A test should bind the same holder more than once and assert that itemDecorationCount stays at 1.